On the student TC (transfer certificate) screen, when the issue list for a class is loaded again, only one of the students who were issued a TC shows the "issued" box ticked. The others look as if they never got a certificate, even though the database records it. The same probably happens to the "transferred" marks. After a reload, every student who holds a certificate should show as issued, and every inactive student as transferred. Otherwise staff cannot trust the screen and may issue a certificate twice.

In StudentTcBean, updateSelectedMap(Student) runs once per student while the list is built. It looks at the student, puts true into studentsTransferSelected if the student is inactive, and puts an entry into studentsSelected if the student already holds a certificate. But the method begins by replacing both maps with new empty HashMaps. Each call therefore throws away what the earlier calls recorded. Only the last student processed keeps a mark, and every other issued or transferred student comes back unticked.

The fix is to create the two maps once, where the list is rebuilt, right beside `studentTcList = new ArrayList<Student>()`. Then updateSelectedMap only adds entries. Resetting at that point still clears state left from a previous load, so a student no longer issued or inactive does not stay ticked. I could instead keep the reset in updateSelectedMap and pass a flag telling it whether it is the first call. That puts a list-level concern into a per-student helper, so the list builder is the better place. I still need to check that every path that calls updateSelectedMap goes through this initialisation, both the showAllStudents branch and the per-class branch, or it could hit a null map.

The existing test issues a TC to one student and marks another as transferred, then checks only the database. I'll add a third student, Chan, and issue TCs to both Asha and Chan. Then I'll reopen the screen, load the issue list again, and assert that both rows still have the issued checkbox ticked. With two issued students, the old reset would leave at most one of them marked, so the test would fail.